In the save handler of the experience editing screen, the trimmed title and body text are held in local variables with cryptic abbreviated names that do not say what they contain. This makes the validation and submit logic harder to read and review. The names should plainly describe the title and content, with no change in behaviour.

When save is enabled, the handler trims the text from `edtTitle` and `edtContent` into `tcName` and `zjjs`. It checks the image adapter's data, then rejects an empty title with "请输入标题" and empty content with "内容不能为空". It writes both values into `teacherInfo` through `setTipsTitle` and `setTipsContent`, adds `getAnswer()` as the image, and submits the object as JSON. The names are the only problem. `tcName` reads like a person's name, and `zjjs` is an unclear abbreviation. Neither matches the setters the values feed.

I'll rename them to `title` and `content` to match the edit fields and the `TipsTitle`/`TipsContent` setters. I considered inlining the `getText()` calls instead, but each value is used twice, once in the check and once in the setter, so a named local is clearer. The variables are local, so nothing outside the method changes. The order of the image, title and content checks is a separate matter that I'm not touching here.

A test should confirm that behaviour is identical:
- A whitespace-only title still triggers the title error.
- Empty content still triggers the content error.
- Valid input still produces JSON whose tips title and content are the trimmed strings.